The timer task that drives the game clock holds two references to the same canvas, one named `owner` and one named `game`, and reads pause and session state through both. That is confusing to maintain. It should take and use a single canvas reference, with the tick and countdown behaviour left exactly as it is.

GameTimerTask has two fields, a mutable `game` and a final `owner`. The only construction site in GameCanvas2 passes `this` for both, so they always point to the same object. `run()` mixes them anyway. It repaints and adjusts `tickCounter` through `game`, but reads `paused` and `session.timeLeft` through `owner`. A reader has to prove the two are identical before trusting the logic. The split also suggests they could differ, which nothing supports.

I'll keep one final `game` field, take a single constructor argument, and point every `owner` access at `game`. I'm not adding a setter or keeping two parameters "for flexibility". Nothing uses either. The constructor call in GameCanvas2 changes to pass `this` once. The behaviour to keep stays the same:
- `timeLeft` drops only when it is above zero and the game is not paused.
- `stage` becomes -1 when `timeLeft` hits zero.
- `tickCounter` resets to 17 while time remains, otherwise to 0.
- Otherwise `tickCounter` decrements only when not paused.

A test should pin down exactly those cases.